The app crashes if the user leaves or rotates the screen at the wrong moment. If the splash screen is closed or rotated before its three-second delay ends, the delayed switch to the home screen runs against an activity that is gone or has already saved its state. The same happens when the user backgrounds the app while the count is running: the switch to the done screen comes after the activity has stopped. In both cases the user should land on the expected screen with no crash. The tests should cover these leave-and-rotate paths.

Today the splash fragment posts a Runnable on a Handler with a 3000 ms delay. When it fires it calls getActivity().getSupportFragmentManager() and commits a replace into R.id.ugaleckcf with a new ugaleckh. If the splash has been detached, for example because a rotation recreated the activity, getActivity() is null and that call throws. If the activity is only stopped, the fragment manager has already saved its state, and a plain commit() throws for that reason instead. The counting task's onPostExecute has the same second problem. It builds a ugaleckfic and commits it whenever the count ends, which may be after the user has left.

The fix in the main code is small. In the delayed Runnable I check getActivity() for null before touching the fragment manager. I use commitAllowingStateLoss() in both places, so a stopped activity still takes the transaction. I prefer this to cancelling the Handler callback in onDestroyView, or queuing the swap until onResume. Those would need lifecycle bookkeeping and would change when the home screen shows. Losing this transaction is harmless anyway, because it only chooses which fragment is visible. A rotated activity probably runs its own splash through a new fragment instance, so skipping the stale callback should still reach home. Whether it really does is what the test has to show.

The test class needs to keep the ActivityController from launch(), not just the activity, so that one test can call pause().stop() partway through the count and still expect ugaleckfic to show. In the splash test I build two more activities. I pause and stop one, recreate the other, idle past the 3000 ms delay, and assert that both find a ugaleckh at R.id.ugaleckcf. That checks two things: nothing throws on the stopped or detached paths, and both activities still end on home.